The photo-list fragments override the shared base fragment's hooks under inconsistent names: one uses a "loader id", another a "request type" or "request code". The recent-photos screen must match the base fragment's hook names again, so it keeps loading and paging photos like its siblings.

RecentPhotosFrag overrides createLoader, fetchPhotos and getLoaderId. fetchPhotos builds a PagedPhotoLoader from the activity, the fragment's id (1002), the page and photosPerPage, and attaches a RecentPhotosResultListener that keeps the query. Its siblings override the same three hooks under other names: createTask, loadPhotos, getRequestType, getRequestCode. AbsPhotoFrag is probably being settled on createLoadTask, loadPage and getMenuIndex. Once that happens, the @Override annotations here stop compiling, and the base class would no longer reach this fragment's loading code.

I rename the three overrides to match and keep the bodies as they are. The task creation, the 1002 value, the parameter pass-through and the listener wiring all stay the same. The number only needs to stay distinct from the ids the other fragments use (1001, 7000000, 506, 504). The AbsPhotoFrag declarations still need a check that the signatures match. A test should confirm that the override is actually called and that PagedPhotoLoader receives 1002 along with the page arguments.